The cart code is full of explicit casts on list lookups, such as wrapping `adapter.items.get(...)` in `(CartItem)` before reading `selected`, `price`, `quantity` or `stock`. The order view does the same with `ReceiverInfo`, `ShopOrderItem`, `OrderGoods` and `Discount`. These casts make long expressions harder to read, and they would hide a type mismatch until runtime instead of failing at compile time. The wanted outcome is that the lists carry their element types, so elements are used directly without casts. Cart totals, quantity updates and stock checks must behave exactly as they do now.

In `CartUpdateTask`, when `cartItem.success` is true, the code looks up the checked row through `parentHolder.parent.parent.adapter.items.get(WeShopCartView.getCheckedIndex(...))` three times. Each lookup is cast to `CartItem`. If the item is `selected`, the code adds price times (checked count minus total count) to the total and shows the absolute value with `DensityUtil.formatPrice`. Whether selected or not, it writes the checked count into the item's `quantity` and calls `notifyDataSetChanged`. The casts are there because `items` is probably declared as a raw or untyped list, so `get` returns `Object`. The same pattern appears in `NumConfirmListener`, `NumChangeListener`, `CartItemTouchListener`, `CartNumClickListener`, and in `WeShopOrderCartView` for addresses, shop items, goods and discount items.

I fix this at the source. The adapter's `items` becomes a list of `CartItem`, and the order cart data's `addresses`, `shopItems`, `goods` and `discountItems` get their element types too. Then every call site can drop its cast. Another option is to pull the repeated lookup into a local variable in each method. That would also shorten the lines, but it leaves the raw list in place, and the compiler still can't catch a wrong element being added. Typing the declarations removes the casts everywhere at once. I leave the arithmetic and control flow alone so totals come out the same. For example, price "2.50" with checked count 3 and total count 1 still adds 5.00.

The declarations themselves still need a look. Wherever `items` and the cart data lists are created or filled, the generic type must be given, or the unchecked assignments will just move elsewhere. I also need to check that nothing adds a non-`CartItem` element to `items`. A test should pin down the selected-item total update, the quantity write-back, and the stock and non-positive count checks in the number dialog, and confirm they give the same results as before.